A user who was offline while a contact created a group with her and renamed it sees the "changed the group info" notice credited to a bare numeric ID. It should use the contact's name, e.g. "Bob Li changed the group info". Also, fetching group info can fail when the server reply lacks the group-info header. In that case the fetch should simply report failure.

When a group-info change request arrives, the handler looks up the modifier in the local group-member table. If there is no member row, as when the group was created while the user was offline and members haven't synced, it builds a fresh TiGroupMember and always sets nickName to the stringified modifierId. It only then looks up the contact and attaches contactInfo. The notice text probably takes the nickname ahead of the contact name, so the numeric ID wins even when the contact is known. I'll move the TiContactDb.getContact(modifierId) lookup ahead of the null check and fill in the numeric nickname only when there is no contact. The existing branch then attaches contactInfo either way. I need to check that the display code falls back to contactInfo when nickName is null.

Separately, in the group-info fetch's responseReceived, response.getHeader((byte) 10) is dereferenced without a check. If that header is missing, the call throws and the callback never runs. I'll check for null, call callback.process(false), and return.

A test should take the user offline, have Bob create and rename a group with her, bring her back, and assert that the notice reads "Bob Li changed the group info".